The response handler for location selection switches on bare integer codes such as 77 and 0, which is hard to read and easy to get out of step with the codes the API layer sends. These should be replaced with named, shared request-type codes.

Today onResult in LocationSelectFragment switches on responseType using the literals 77 for the restaurant geofence response and 0 for the error-message case. The same pattern repeats across the app: the address screens use 14, 15 and 0, and the location-settings failure listener passes 64056 as a request code. Nothing ties each literal to its meaning or to the place that sends it, so a renumbering in the repository would silently break these branches. I'm switching the cases to shared constants in Constant, REQUEST_RESTAURANT_GEOFENCE and REQUEST_FAILED, so every caller and receiver refers to one definition.

This is behaviour-neutral only if each constant keeps the value the literal had: 77 and 0 here, and 14, 15 and 64056 for the other call sites. Probably the senders in ApiRepository should use the same constants, and that still needs a look. The constants must be compile-time finals, or they can't be used as case labels. A test should check that a geofence response and an error string still reach their branches, and that the progress HUD is still dismissed on failure.